Several view classes cast values that already have the target type, for example a (float) on the touch coordinate in the secondary-view centring math. These no-op casts clutter the arithmetic and draw redundant-cast warnings. They should go, with the computed positions left exactly as they are.

In both display-mode branches the offset of secondaryView is computed from the touch point. In mode 2 that is moveX times frameCount divided by zoomLevels, minus half the view's width (and the same for y). In mode 1 it is the touch point times frameCount, minus half the view. Each expression starts with a (float) cast on moveX or moveY. I am removing it only because those fields are probably already floats, so the cast does nothing. I still need to check their declarations. If either is an int, then dropping the cast turns moveX*frameCount/zoomLevels into integer division and truncates the mode-2 result. In that case the cast has to stay.

The half-size terms keep their division by (float)2 so they stay in floating point. I leave the clamping logic after the branch alone. The same cleanup goes to sibling views and adapters where the cast is provably a no-op. A test should feed fixed moveX, moveY, frameCount and zoomLevels values into both modes, including ones that do not divide evenly, and confirm that x and y come out identical to the current results.